The SDK tests have a blind spot. Nothing checks what happens when the user taps Speak, records only silence, and the recognizer is stopped. In that case the voice API's "no speech" error should reach the caller's onError, and the dialog and the activity hosting it should close. Separately, the speaking-dialog test should verify the "Listening..." status through what is on screen, not through a test-only accessor on the dialog.

The existing dialog test reads the status with Environment2.getStatus(), which only returns status.getText(). That accessor is going away from the dialog, so the test needs another way to see the text. I'll search the window's decor view with findViewsWithText for "Listening..." and assert exactly one match. This checks what the user actually sees and keeps the dialog's API free of test hooks.

For the silence case I'll write a new test. It sets voiceMs to 0 so the recording has no speech, uses freeform dictation, opens the host, presses Speak, idles briefly, then calls recognizer.stop(). The error comes back asynchronously from the voice API, so a fixed wait could be too short. I'll poll with short idles until two calls are recorded, with a 15 s ceiling so the test can't hang. It should pin down the exact sequence: start, followed by an error carrying a RecognitionException with "no speech". No finish should appear. After a short idle, host.isFinishing() must be true, which proves the dialog's dismissal also closes its activity.